The big-image viewer's tap-to-close handlers are wired to an older attacher class, ImageViewAttacher, and its single-tap callback. Zoom and tap handling now live in the new PhotoViewAttacher/PhotoView. A single tap that misses the photo should still close ShowBigImage. Without it, users can't dismiss the viewer by tapping the empty area around the image.

FinishOnSingleTapListener implements ImageViewAttacher.OnSingleTapListener and calls activity.finish() from onSingleTap. The new PhotoViewAttacher reports taps through two interfaces. OnPhotoTapListener fires for taps on the image, with coordinates relative to the image. OnViewTapListener fires for taps outside the image, or when no photo listener is set, with view coordinates. FinishOnTapListener already maps to the photo-tap interface, so this class is the one that should cover the "tap on the view" case. I'll have it implement PhotoViewAttacher.OnViewTapListener, rename the method to onViewTap, and keep the body as finish().

I'll check for any remaining ImageViewAttacher references, including in ShowBigImage where these listeners are registered. That code probably needs to switch to setOnViewTapListener and setOnPhotoTapListener. A test should confirm two things: a tap on the image closes the activity through the photo listener, and a tap in the blank margin closes it through the view listener. Double-tap zoom must not trigger finish.